The repository request for ClazzMemberDao/findAllClazzesByPersonWithClazz builds its RepositoryLoadHelper with arguments the helper no longer accepts. Those are a `get_repo()` accessor, a `debug` name and a `loadHelper` parameter. The call should follow the helper's current signature so this load path compiles and runs like the other DAO repository loaders.

Right now `FindAllClazzesByPersonWithClazzRequest.load()` gets the repository through `repo.get_repo()`. It passes `debug = false` and hands a `FindAllClazzesByPersonWithClazzLoadHelper(this)` instance to a parameter named `loadHelper`. The other DAO repository loaders now call RepositoryLoadHelper with `_repo` as a property and a positional `false` (or `autoRetryEmptyMirrorResult`). They pass `uri` and a `loadFn` lambda that takes the endpoint string. This call site is out of step with them. I'll read `repo._repo` directly and pass `false` positionally. The `uri` string stays as it is. I'll wrap the existing helper in a lambda, `{ FindAllClazzesByPersonWithClazzLoadHelper(this)(it) }`, which forwards the endpoint to the helper's invoke.

I'm keeping the existing helper class and invoking it, rather than moving the HTTP logic inline, so this edit stays small. That assumes the helper has an `invoke(String)` operator returning the expected result type, and I still need to confirm that. The surrounding try/catch stays as it is, so failures are still only printed. A test should check that `doRequest` calls the helper with the endpoint and targets the same `uri`.